In the engineer level, the fields for the kicked body's position, velocity and frame counter have misleading names. They are called engineerFixedX/Y and engineerVelX/Y, yet they describe the falling, bouncing body and not the engineer. The engineer has his own engineerX/engineerY. The frame counter is called walkTick, but the body rolls rather than walks. The level's fields should name what they describe, the body and its roll. The tests that read these fields by name should follow, so that the physics and kick tests stay meaningful and keep passing.

In the level, engineerFixedX and engineerFixedY hold the body's centre in 16.16 fixed point, and engineerVelX and engineerVelY hold its velocity. The update loop adds the velocity to the position and then adds Physics.gravity to the vertical velocity. It clamps the body to the floor at screenHeight minus half the body sprite's height, reverses the vertical speed and keeps 3/5 of it. An upward speed above -112000 stops the body dead. At the side walls the horizontal speed flips. walkTick accumulates the horizontal velocity and is pushed up by frameCount*1000000 when it goes negative, so the frame modulo in paint stays non-negative. The kick code measures distance from each target to the body centre and, on the last kick frame, sets the velocity away from the target. Meanwhile engineerX and engineerY are the actual engineer's position.

So two different things share the "engineer" prefix, and reading the kick code is confusing. For example, the distance is engineerX plus a target offset, minus engineerFixedX shifted down. The cause is purely naming. The plan is to rename the four physics fields to bodyFixedX, bodyFixedY, bodyVelX and bodyVelY, and walkTick to bodyRoll. The comment about the counter changes with it. I leave engineerX and engineerY alone because they really are the engineer. I could add a small body object with its own x, y and velocity, and the code's shape suggests that. But that would change structure and paint code for no behavioural gain, and the tests reach the fields reflectively by name anyway. A plain rename keeps behaviour identical.

The main edge case is those reflective accesses. The test helpers value and set look fields up by string, so the compiler will not catch a stale name. Every string in the test class has to change together with the field, or tests fail at runtime. That covers the resting-on-the-floor check (196<<16 and velocity at most gravity), the instructions-pause check, the kick velocity check, the head-reach check, the bounce and roll test and the pause-timing test. The bounce test also compares walkTick before and after a frame to show the sprite rolls. That becomes bodyRoll.

Anything else that reads these fields also needs updating. That means paint, where the body sprite is drawn from the fixed position and the roll counter picks its frame, and any other helper. The later part of the file probably uses them, and I need to search the whole level for every old name. A grep across the project for the old strings also covers other tests or tools that reflect on them.

No arithmetic changes. The shifts, the 3/5 bounce, the 112000 threshold, the 5000-per-pixel kick factor and the -10*gravity launch all stay as they are. Only identifiers and the one comment change, so behaviour should be exactly the same.

For tests, the existing assertions already pin the behaviour down. After the rename they should pass unchanged in meaning. The body settles at 196<<16 with vertical speed at most gravity. The floor bounce gives -((20<<16)+gravity)*3/5. Hitting the right wall at 175<<16 moving at 3<<16 leaves x at 176<<16 with velocity -3<<16. Moving left from 1<<16 clamps x at 0 and flips the velocity to 3<<16. The roll counter changes over a moving frame. The kick sets velocity X to (88-(66+13))*5000. If any test fails with a missing-field error, a stale name remains.